The roster screen and its sibling chat screens refer to the HTTP library's response and call types by unclear names (g0_2, f_2) in their imports and callback signatures. These names make the callbacks hard to read and don't line up with the library's normal public types. The callback overrides should use the library's standard Response and Call types, so the code reads and compiles against the usual API.

In the roster activity, the token callback (DialogRequest) and both contact-list callbacks (JsonCallback<ContactListReply>) declare their parameters as okhttp3.g0_2 and okhttp3.f_2. I can't tell what those names mean from the code. The callbacks never use the response object: onSuccess forwards the token to fetchRoster, or merges and shows users, and onError does nothing. So swapping to okhttp3.Response and okhttp3.Call should not change behaviour. I will replace the imports and the four overrides. I won't keep the old names with aliases, because Java has no import aliasing, and fully qualified names everywhere would only add noise.

The overrides must keep matching the abstract signatures in DialogRequest and JsonCallback. Those base classes, and the other users such as InteractiveChatFragment, InteractiveFragment and BranchRequests, have to move to Response and Call together, or the @Override annotations will fail to compile. Other code that extends these callbacks probably needs a look too. The odd-looking recyclerView.W() call is unrelated and stays as it is. The check to rely on is mainly a clean compile. A quick run of the roster screen should then confirm that fetching the token still leads to getContactList and getContactListByHash, and that the list fills in as it did before.